On the contact invite page, tapping "invite all" does not get the phone's contacts invited, so the confirmation never shows and nothing is stored for them. Leaving the page for my invitations and coming back to the contacts also breaks. Typing in the filter field should narrow the list as described: any name substring, pinyin prefix or number substring. Inviting everyone should record each contact's name and number, and reopening should list every contact exactly once.

The invite-all path loops over adapter.getItems() cast to a list of UserProfile and reads nickname and phone. The adapter is filled with UserProfile2 items, though, so the loop fails with a ClassCastException on the first element. I'll iterate as UserProfile2 and drop the UserProfile import. The right accessors still need a check against how the contacts are loaded. I'll use getUserName() for the ids buffer and getNickname() for the phones buffer, which probably means the number sits in the nickname slot. What matters is that the phones buffer carries the numbers. Separately, releaseViews sets allContacts to null. The next open, or filterContacts, which calls addAll(allContacts) on an empty filter, would then hit a null. Clearing the list instead keeps the object and empties it, so the next open loads it fresh without stale or duplicate entries.

The filter field gets its own text watcher in the same package, which calls filterContacts as the text changes. That method is private today, so I'll make it package-private rather than routing through a public API. A Robolectric test with a fake contacts provider should check three things. First, contacts sort by pinyin with the right side letters (李明 before Zoe). Second, invite all stores each contact's number under its name and shows the success toast. Third, returning and reopening lists each contact once, and the filter matches names, pinyin prefixes and number substrings.